Tidy up a small readability snag in MediationHistoryTable. The local variable in getFirst is named playHistoryRecord even though it holds a MediationHistoryRecord, which looks like a leftover from another table. The table-creation code also keeps a one-use temporary for its SQL string. Behaviour must stay exactly the same.

In getFirst, the method queries the table, and if the cursor has a first row it builds a MediationHistoryRecord from column 0 as a string and column 1 as an int. It closes the cursor and returns the record, or returns null when the cursor is empty. The variable holding that record is called playHistoryRecord, which suggests a different kind of record and misleads anyone reading this class. I'm renaming it to plain record. The name is local, so nothing outside the method is affected.

In the create-table code, a StringBuilder assembles the CREATE statement, then it goes into a local sql string that is used once for db.execSQL. I'll pass sb.toString() straight to execSQL instead. The executed SQL and the cursor handling don't change. Note that getFirst still ignores its date parameter, and I'm leaving that alone. No new test is needed.